The geo filter fragment still handles landmark-search failures through the in-house ErrorListenerHost.ErrorListener and ResponseError types. Other screens are moving to Volley's own error listener and error type. This fragment should follow, so that its request callbacks match what the request layer now expects and the code keeps compiling.

Today the landmark suggestion search in GeoFilterWWFragment passes a success callback, an anonymous ErrorListenerHost.ErrorListener, searchTaskId and header. On error it only hides loadingBar. Several other activities are switching to com.android.volley.Response.ErrorListener with VolleyError, including the listener fields in MerchantDetail, CitySelectActivity and VillaListByCityActivity, and the WeakErrorListener in BaseApiActivity. So the request factory probably now takes Volley's listener type, and the old wrapper would no longer fit.

The fix is a straight swap. I replace the two imports, change the anonymous class to Response.ErrorListener and change the onErrorResponse parameter to VolleyError. The body stays as it is: it still just hides loadingBar, and it never reads the error. I leave the success callback alone, because its type isn't part of this migration here. The main check is that the file compiles against the request call's signature. A failed search should still hide the progress bar.